The music resource library fragment, and several other screens, reach the QMUI UI library through single-letter identifiers such as `e.a`, `e.b`, `f.a_2(...).a(...).a(...).a()` and `topBar.a(...)`. Nobody can tell from reading them whether a call sets a title, adds a button, converts dp or sp, or builds a dialog. That makes the screens hard to review and easy to break. These calls should go through QMUI's named public API for the top bar, display-unit helpers and tip dialog. What each screen shows and how it behaves should not change.

Right now this fragment imports `com.qmuiteam.qmui.util.e` and `com.qmuiteam.qmui.widget.dialog.f` and calls them through names whose meaning is unclear. In `initView2` it calls `topBar.a("配乐")` and then `topBar.a(R.mipmap.home_vertical_search, R.id.copy_id)`, which returns a view that gets the search click listener. `setupTabs` sizes the indicator, item spacing and left padding with `e.a(context, n)`, and the two text sizes with `e.b(context, n)`. The loading dialog is built as `new f.a_2(getActivity()).a("加载中~").a(1).a()` and stored in a field of type `f`. It is built once, and the lines after it make it non-cancelable by back or outside touch.

The code does nothing wrong at runtime. The problem is that a reader has to guess what each call does. From the argument shapes I read them this way. The string `a` call is the title setter. The `(drawable, id)` `a` call adds a right image button. The `e.a` and `e.b` calls are dp-to-px and sp-to-px, since `e.b` only feeds text sizes. The dialog chain is builder, tip word, icon type, create. These match QMUI's public names: `setTitle`, `addRightImageButton`, `QMUIDisplayHelper.dp2px` and `sp2px`, and `QMUITipDialog.Builder` with `setTipWord`, `setIconType` and `create`. The other screens being converted in the same pass use exactly these mappings, for example in VipCenterActivity, BindPhoneNumActivity and VideosSplitActivity, and that backs up my reading.

I keep every argument as it is: the title string, the drawable and `R.id.copy_id`, the numbers 20, 16, 14 and 30, and the icon type `1`, passed as a plain int rather than a named constant. This way the work stays a pure rename with no change in behaviour. Swapping in a named icon constant or tidying the dialog setup would mix a behaviour question into a mechanical change. The field type changes to `QMUITipDialog` so that the `setCancelable` and `setCanceledOnTouchOutside` calls and the existing show and dismiss code still compile against it.

Some odd names are not QMUI's and stay as they are, such as `com.jess.arms.b.a_2.g` used for the tab colours. They are outside this change and need their own look. The same goes for the two comments about ordering: `listener` must be set before `initView2`, and categories must not arrive before `pagerAdapter` exists. They describe current constraints that renaming does not touch, so I leave them.

Other files hold the same kind of calls. The music search fragment and the activities above are converted alongside this one. `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`, `topBar.c()` becomes `addLeftBackImageButton()`, and the `b_2` dialog becomes `QMUIDialog.CustomDialogBuilder`. Any file still importing `com.qmuiteam.qmui.util.e` or `dialog.f` will probably fail to compile once the library is referenced by its real names, so I need to search the whole project for the leftovers.

For checking, the key point is that the screen looks and behaves the same. The top bar title should read "配乐", and the search button should carry `R.id.copy_id` and still open search. The tab indicator and spacing should match the old dp values, and the text sizes should match in sp. The loading dialog should show "加载中~" with the loading icon and should not close on back or outside touch. A build plus a manual pass through showLoading and hideLoading covers this. A UI test can assert the top bar title text and that the dialog is not cancelable.